CosmeticListPacket writes nothing when it is sent, so whatever read expects never arrives and the receiving side cannot decode it. It should serialize its owner name and cosmetic entries in the order read consumes them, and fit the unified packet base and client handler that other packets now use.

Right now write in CosmeticListPacket has an empty body, while read pulls a name, an entry count and then several fields per Cosmetic. Anything this packet sends is therefore unreadable on the other end. The class also still extends ClientPacket and takes a PacketHandler in handle. The sibling packets are moving to Packet2 with handle(ClientPacketHandler), and PacketBuffer is gaining writeInt, writeLong, writeFloat and writeBoolean alongside writeString, so I can lean on those. Since handle just calls handler.handle(this), ClientPacketHandler probably needs an overload for this packet, and I should confirm that it has one.

The write has to follow read exactly: the name, then entries.size() as an int, then for each cosmetic its time as a long, scale as a float, the active flag as a boolean, and then resource location, name and type as strings. If any of these is swapped, every later field is misaligned. I still need to check how long read allows each string to be and whether entries can be null. A round-trip test should write a list with several entries into a buffer, read it back, and compare every field. It should also cover an empty list.